The login and related listener classes downcast the presenter returned by their activity's or fragment's accessor before calling it, for example to LoginPresenter. These casts are noise, and a mismatch would only show up at runtime. The accessors should hand back the concrete presenter type so callers use it directly.

In PasswordLoginAuthListener, once the login type is set for the platform, I cast the result of PasswordLoaginActivity.getPresenter2(activity) to LoginPresenter and then call loginBySms with the phone, the password (the openId), the login type and two nulls. The cast exists only because the accessor's declared return type is probably a generic or base presenter. The same pattern shows up in the submit click listener, the forget-password and third-binding listeners, and the subject delete callback.

Rather than keep casting at each call site, I make the static accessors on the activities and the fragment return the concrete presenter type. Then every caller drops its cast and its presenter import. That moves the type check to compile time. The accessors themselves are the other thing to change, and I need to confirm each presenter field really holds that type. The arguments and the call order stay exactly as they are, so behaviour should not change. A build is the main check. A test could also confirm that loginBySms still receives the login type for each platform.